The ASN.1 classes are moving onto one common tag-length-value element base, but the sequence of three optional context-tagged hash fields ([0], [1], [2]) still builds on the old sequence base and its hooks. The field types it holds now only offer the new reading and writing calls, so this class no longer fits with them. It should decode and encode through the same entry points as every other element. Its encoding must not change: SHA-1 defaults are left out, the [2] field is always written, and the outer tag defaults to 48.

Today `HashAlgorithmSequence` extends `Asn1Sequence`. It reads its body in an overridden `parseTags` that uses `peekTag` and marks itself done through `decoded`. It writes in `encodeContents`, which throws `CryptoException`, and wraps the result in `sequenceTag`. It serializes its three fields by calling `encode` on each one. Those field types, `AlgorithmIdentifier` and `MaskGenAlgorithm`, now extend `Asn1Element` and expose `write`. So this class is calling methods that its own members no longer follow, and it overrides hooks of a base that the rest of the model has left.

I'll move the class onto `Asn1Element` and match that base's contract. The body reader becomes the `parse` override, the tag check becomes `readTag`, and the done flag becomes `parsed`. The writer becomes `write(DerEncoder)` declared with `ErrorCodeException`, it calls `write` on each field, and it wraps with `tag`. The constructor sets `tag` to 48. I could instead keep a thin `Asn1Sequence` over the new base that maps the old names across. That would leave two vocabularies for the same thing, and its field classes already override `parse` and `write` directly. Following them keeps `decode` and `getEncoded` working on this class with nothing in between.

The parsing logic stays as it is. `Asn1Element.decode` hands `parse` the content bytes starting at 0. `readTag` returns -1 past the end, so an empty body simply fails all three tag comparisons. `parse` then returns the start index with the defaults in place. `TaggedElement.decode` returns the offset unchanged when an element is incomplete, and the existing code assigns that offset straight to `index`, so nothing there moves. The write side keeps its rules. [0] is left out when `hashAlgorithm` is SHA-1. [1] is left out when the hash inside `hashParameters` is SHA-1. [2] is always emitted.

Whatever else still uses `Asn1Sequence`, `parseTags`, `peekTag` or `encodeContents` probably needs the same conversion. Any caller that catches `CryptoException` around this class's encoding needs a look too. `SignaturePacket` is already being moved to the new types, and other sequence subclasses likely follow.

A test should check that a freshly built instance encodes to tag 48 holding only the [2] field. It should check that setting a non-SHA-1 OID on `hashAlgorithm` adds a field under tag 160 ahead of [2]. Decoding an encoding with empty content should keep the defaults and set `parsed`. Finally, an encoding that has all three fields should survive a round trip through `decode` and `getEncoded` unchanged.